Test Javadoc and inline comments across the Robolectric suite begin with short codes like "R25:", "D11:", "U27/R35" or "H6". To a reader of the code these are unexplained, so they add noise. The comments should describe the tested behaviour in plain words, with the codes gone and the meaning kept.

In this test of the video review room, the class Javadoc begins with "R25:" and later has "D11:" before the sentence about the author's stored comment. An inline comment above the SavedUser.shows check also starts with "D11:". These look like references to some external list of requirements. Nothing in the test explains them, so they tell a reader nothing. The same pattern shows up in the Javadoc of many sibling tests: U29, U25/U58, H5, C3, R38, the long U36…R34 run, and others. Because of that, I'm treating it as one sweep across the suite and not a fix to a single file.

For each case I drop the code and capitalise the next word, so the sentence still reads well. Some codes sit in parentheses or mid-sentence, like "(H6)" or "U27/R35" inside a list. There I remove only the code and its separator and keep the surrounding text. No test logic, assertion or string changes, so the tests should behave exactly as before. The only check needed is that they still compile.